Stopping LAN sharing forces every caller to handle InterruptedException. This happens because the teardown blocks and its interruption escapes through the method signature. I want stopLanSharing to stop declaring a checked exception and still wait for the rules to be torn down. Rule removal and logging should go through the current helpers.

Today stopLanSharing does nothing unless isSharing is set. When it is set, it clears the flag and calls BuildersKt.runBlocking with EmptyCoroutineContext on the teardown coroutine. Because of that, the method declares InterruptedException, and every caller has to catch or rethrow it even though stopping is a simple cleanup. After the teardown it nulls sharingJob, calls RootProxyManager.removeRules, and logs through a static AppLogger.log. I want the blocking wait hidden behind a small helper, runTeardown, which lives alongside the sharing lambdas. That helper handles the interruption itself, probably by restoring the interrupt flag, so the checked exception disappears from the signature. The order stays the same: sharingJob is cleared only after the teardown returns, so a later start can launch a fresh job.

Rule removal moves to RootRules.removeRules, and logging goes through AppLogger.INSTANCE. I still need to check that those exist in that form and to update callers that catch InterruptedException. A test should pin down that a second stop is a no-op, that sharingJob is null after stop, and that an interrupted thread completes stop without an exception escaping.